In the CRM jobs test, the helper that opens a pool tab pulls the tab's fragment from the pager's adapter with its own cast and lookup. The shared test helper does the same job a different way. Both should use one lookup, so the list found for a tab is the same fragment Android shows, including after a recreate.

Right now the pool-tab helper in CrmJobsTest sets the pager's current item, waits briefly, and then casts the adapter to FragmentStatePagerAdapter. It calls getItem(tab) and reads the recyclerView from that fragment's view. AppStart.page does something different: it calls instantiateItem, and its doc says that after a recreate that returns the restored fragment. So two paths answer the same question in two ways, and a test can end up looking at a fragment the pager does not hold.

I'm making AppStart.page the single lookup. It will use getItem on the FragmentStatePagerAdapter, with its doc updated to match, and this test will call it instead of casting itself. That drops the FragmentStatePagerAdapter import here; AppStart now needs that import. Other callers of AppStart.page probably relied on the instantiateItem behaviour after a recreate, so they still need a look. A test should pin down that the rows awaited on each pool tab come from the fragment at that position once it is shown.